The share-document screen sets its thumbnail placeholder through calls on the drawee hierarchy named `b(...)` and `c(...)`. Those names say nothing about what they do, so the screen is hard to read and hard to maintain. The same pattern appears in other document and attachment screens. Each of these calls should use the hierarchy's readable placeholder API, with behaviour unchanged: wiki, folder, file-type and video icons must still appear as placeholders exactly where they do today. Then anyone reading or changing the code can see what the thumbnail logic does.

In `ShareDocumentLink`, every branch that prepares `profile_img` sets a placeholder and calls `setImageURI`. The header uses `wikis_icon`, and a favorite contact item uses `folder_icon`. A file whose path is non-empty and whose label is an image or GIF gets the icon from `FileUtility.getFileIconType`, in both the try and catch paths. Any other file gets the extension icon, which becomes `d_video` for video extensions. The resource-id cases go through `getHierarchy().b(int)` and the Drawable cases through `getHierarchy().c(Drawable)`. Both are probably placeholder setters, but the names are unclear and nothing at the call site says so.

I'll switch every one of these to `setPlaceholderImage`. Its int overload covers the resource-id calls and its Drawable overload covers the `getResources().getDrawable(type)` calls, so each call keeps its argument and only the method name changes. I'm leaving everything else alone. The deprecated `getDrawable(type)` stays, and so do the order of `setPlaceholderImage` and `setImageURI`, the early `return` after loading a real image, and the `%20` replacement. Changing those at the same time would mix a readability change with a behaviour change. Before relying on the public method, I still need to confirm that each `b`/`c` call really sets the placeholder and not some other layer.

The same unclear calls appear elsewhere, so they should change in the same pass. That covers the placeholder calls in `DocumentShareScreen`, `AttachmentAdapter2` and `UploadImportedDocument`, and the other unclear names in `DocsAdapter` and `UploadImportedDocument`. In those two files, `J()`, `o()` and `q()` become `findLastVisibleItemPosition`, `getAdapterPosition` and `getItemViewType`, and `c.b.i.a.a.c` becomes `ContextCompat.getDrawable`. A test should check that for each branch (wiki header, favorite folder, image file with a preview path, the exception fallback, and a video or other extension) the hierarchy's placeholder matches the expected resource, and that the image URI is still `Uri.EMPTY` or the encoded path as before.